Several Robolectric test classes each carry their own private helper for waiting on worker-thread results and reading view text, and the copies differ in timeout, sleep and failure behaviour. One copy returns null silently after its attempts run out. The tests should share one consistent helper so waits behave alike and time out loudly.

Today WelcomeActivityTest has its own static await that idles the main looper up to 200 times, sleeps 50 ms between tries, declares InterruptedException and returns null when nothing arrives. ReadingTabTest has a different await with a 10-second deadline and 20 ms sleeps that fails with a message. HomeTabTest uses a boolean waitFor, and the tests repeat TextView casts to read text. When this copy times out, the test only breaks later with a NullPointerException on main.getComponent(), which hides the real cause.

I am moving these helpers into one shared support class: idle, await with the deadline-and-fail behaviour, text for a view or an activity, and fragment lookup. I keep a single Supplier-based await rather than a separate boolean variant, and the boolean callers return true or null. In this file I statically import the shared await and drop the local helper and the Supplier import. The other test classes already use the shared helpers, and any leftover imports of Looper, TextView and fail need a look. The welcome test should still assert that MainActivity starts and that the activity finishes.